The home screen banner classes carry names that hide what they do. BannerAdapter2 says nothing about its purpose, and PlayerClickListener handles banner taps, not player actions. Rename them so each name matches its role, which makes the banner code easier to find and maintain, with behaviour unchanged.

HomeFragment wires its banner with binding.banner.setAdapter(BannerAdapter2(this)). That adapter extends BannerImageAdapter<BannerData> and loads each image. On every bind it attaches a PlayerClickListener to the picture, which resolves a banner by song, then URL, then a positive target id, and ignores a null banner. Neither name fits that role. The trailing "2" suggests there is another adapter to compare it with, and "Player" suggests playback control. I am renaming them to HomeBannerAdapter and BannerClickListener and leaving their bodies as they are, so this is purely a naming change with no new behaviour and no wrapper or alias left behind.

Every reference has to move with the names. That means this setAdapter call in HomeFragment, the listener construction inside the adapter's bind, and the DiscoverTest bannerClickBranches test. Anything else that imports the old names probably needs a project-wide search too. The existing test already pins the click precedence: a null banner starts nothing, a null URL with targetId 3002 opens /playlist/detail with that id, and an empty URL with targetId 0 starts nothing. It should still pass unchanged apart from the class name.